On the CS:GO weapon-sound screen, every time a playing sound is interrupted the app makes a fresh MediaPlayer for it and drops the old one without freeing it. Nothing frees any of the screen's players when the user leaves the screen either. Each player holds a native decoder, so switching weapons over and over, or opening and closing the screen, slowly builds up native audio resources. On some devices this can make later sounds fail to load. The stopped players should be freed when they are replaced, and all of the screen's players should be freed when the screen goes away.

Right now stop() in the csgo activity checks each weapon's MediaPlayer and, if it is playing, calls stop() on it and then assigns the field a new instance from MediaPlayer.create with the same raw resource. That gives the next tap a fresh player that starts from the beginning. The old instance is simply dropped. A stopped MediaPlayer still holds its native decoder until release() is called, and the garbage collector cannot be relied on to free that quickly. So every interrupted sound leaks a decoder until some later finalisation. The activity also has no onDestroy, which means the players that are live when the screen closes are never released at all.

The fix for stop() is small. Between stop() and the reassignment I call release() on the old instance. It is already stopped, so release moves it to its end state and frees the native side. Then the field points at the new player as before. I keep the same field order and resource ids, including the odd-looking ones. csgop250 uses R.raw.cagop250 and csgomx1014 uses R.raw.csgoxm1014. Those are whatever the existing resources are named, and I leave them alone. I could instead stop, seekTo(0) and prepare again to reuse each player. But the current design is recreation through MediaPlayer.create, and the other weapon screens (valorant, pubg) work the same way. Adding release keeps all three screens parallel and changes the least behaviour.

For teardown I add onDestroy. It calls super and then walks an array of all 29 csgo player fields, calling release() on each one. Building the list inline keeps it next to the loop. The catch is that anyone adding a weapon field has to remember both stop() and this list. The pubg screen already carries a comment about that pattern. I need to check that every field in the array is really created in onCreate. In pubg, fraggrenades and molotovcockail are never created, and that is why they are left out there. If any csgo field were null, release would throw during destroy. From what stop() already does, calling isPlaying() on every one of these 29 fields, they are probably all non-null by the time the screen can be left. I still want to confirm that against onCreate.

Edge cases. MediaPlayer.create can return null if a resource fails to prepare. Today that would already crash the next stop(), so I am not adding a new failure mode, but it is worth keeping in mind. Releasing a player that has already been released is harmless in my reading of the API. Here each field always holds the latest, unreleased instance anyway, because stop() replaces the field right after releasing it. onPause calls stop() before onDestroy, probably, so by destroy time the players are idle, and releasing them is clean.

The same change applies to the valorant and pubg screens. Their stop() methods need release() added, and each needs an onDestroy over its own list of fields. The pubg comment describing the stop pattern should then say "stop and release".

The shared ScreenTest needs updating. After tapping a weapon and pausing, the first player should now be in the END state, not STOPPED, because it was released. Nothing should be playing, and a tap after resume should give a different player instance that is playing. A new test should pause, stop and destroy the controller, then check that every MediaPlayer field on the screen is in END. I generalise the existing playing() helper into one that takes a predicate, so the test can ask which fields hold a player not yet in END and expect that list to be empty.